The forum UI test that buys a post currently targets the expert forum post titled "平特一肖 3". That post probably no longer fits the purchase flow. The test should buy a post that is actually on sale, so the purchase path stays covered and the test stops failing.

In ForumTest, the purchase step locates a post with a lambda. It takes items(list), finds the first ExpertForum whose title equals "平特一肖 3", and passes that index to AppLaunch.item on R.id.rv_data. The test then waits with AppLaunch.settle up to 5000 ms for text_cs_hint to start with "此帖本期资料出售中" and clicks text_buy. If that title is missing, indexOfFirst returns -1. If the post isn't on sale, the hint never appears. Either way the test fails for reasons unrelated to the buy flow. Probably the fixture or seeded data behind the list changed along with other files, and "五行分析 10" is now the post that is for sale.

The smallest fix is to point the title match at "五行分析 10" and leave the rest alone. Matching by another field or by position would be more fragile than a title. The lambda's body reruns on each call, so the lookup still recomputes after refreshes. The test still needs to check that the on-sale hint shows and that the buy click works. I need to check that the fixture data and this title agree.